The appointment screen class (unTurno) is hard to read and maintain. It is full of leftover debug variables that are assigned and never read, such as error strings captured inside catch blocks, copies of the hour text, motivo names and response messages. It also has an unused local phone copy and vague names like wspLaunch for an intent that opens the digital invoice, tribJson for the save request and adapter2 for the state spinner adapter. Please clean this up without changing any behaviour: the same requests, extras, toasts, spinner contents and error handling should remain.

The class builds intents, Volley requests and spinner adapters, and parses JSON responses for a single appointment. Over time a lot of scaffolding has piled up. There are locals like debug1, debug2, debug, debugcomprobante, debugtext, debugerror, leoHorakk, leoHorakj and mensaje. There are pairs of error1/error2 strings inside catch blocks, and a nested try/catch whose only job is to assign such a pair and empty err strings. None of these values is read anywhere after assignment, so they are noise. They make the real control flow harder to follow, especially in the catch blocks where the meaningful behaviour is a return or nothing at all.

Some naming is also misleading. The invoice button builds an Intent called wspLaunch even though it targets facturaDigital, which suggests a copy from the WhatsApp handler. I'll call it facturaLaunch. The save request is tribJson, which says nothing, so it becomes request. Both branches that set up the state spinner use adapter2; estadosAdapter describes what it holds. The WhatsApp handler copies wspCliente into phone and then builds the URL from wspCliente directly, so phone can go.

I'm keeping this a pure cleanup rather than restructuring, for example by merging the two spinner branches or pulling out helpers. The two branches load different arrays, estados_array and estadoeditableturno_array, and sit in different mode conditions. Renaming the local identically in each keeps them parallel without touching the logic. Anything bigger would risk behaviour changes that I don't want mixed into a readability pass.

I need to watch for side effects hidden in the removed expressions. String.valueOf on ints or booleans, e.getMessage() and getText().toString() have none worth keeping. datos.getString("comprobante") and datos.getString("mensaje") can throw JSONException if the key is missing. Removing them changes behaviour slightly: a missing key no longer aborts the rest of that try. For mensaje the call is the last statement before the catch, right after the panel visibility changes, so nothing after it is skipped either way. For comprobante the surrounding code already branches on the comprobante value just above, so that key was probably present whenever execution got this far. The jsonRootObject.toString() calls in catch blocks only read state. In the motivo loop, json_data.getString("nombre") comes after the selection check, so dropping it doesn't change selected. The catch blocks keep their existing shape: the datos parse still returns early, the outer one still swallows, and the motivo one still calls printStackTrace.

Nothing outside this file should depend on these names, since they are all method-local. The intent extras "TURNOID" and "PID", the retry policy (3000, 1, 1f), the URL and the error listeners stay exactly as they are. The existing comments about retry timing, hora suffix stripping and horaResultado stay next to the code they describe.

Testing should confirm behaviour stays the same rather than check anything new. Tapping the invoice button with planId != 0 should launch facturaDigital with the same extras, and with planId 0 it should show the "Solo para cuentas pagas" toast. Saving should post the same params, including hora with "hs" stripped. Loading a turno should fill the fields and select the matching motivo. A response missing "datos" should still leave the loading panel visible. Both spinner modes should show their respective arrays. Finally, a clean compile with no unused-variable warnings left in those spots is a quick sanity check.